Layout configs across the HMI modules fix panel widths by calling `c_2.b(value, holder)`. That name says nothing about what the call does, so every reader needs a comment nearby to explain it. The width helper should have a descriptive name that reads as setting a width in dp.

Today many screen layouts (about, dashboard cards, alerts, trips, account, search filters and others) set their width with `c_2.b(490, this)` or a similar call. The moving-map size spec passes 26. The name is unclear, and several files carry comments such as "Only the call above sets the width" just to say what it does. Where height is set, it is set on its own, as `height = Size2.Fill2`, `Size.WrapContent`, or through `setHeightDp`. That naming sits oddly beside the opaque width call. The fix is to rename the helper to `WidthDp.set` and keep the same argument order. That keeps each call site a one-token swap with no change in behaviour.

I could instead add a `setWidthDp` to match `setHeightDp`. But that would leave the old object in use or create two ways to do one thing, so a straight rename is cleaner. Every import of `androidx.compose.foundation.layout.c_2` has to move. Further files outside these likely import it too, and I'll search the whole project before I rename. No logic changes, so a compile plus a quick check that panel widths still measure at 490 dp is enough to test.